Saved logins whose scripted-login steps contain XML-special characters, such as a prompt like "<r1>$" or a command like "telnet r2 && exit", need to survive a save and reload of the login tree with their text intact. Otherwise users' login scripts silently break.

The only change is a new test. The existing tests in this class round-trip a LoginTreeModel through writeToXML and a fresh LoginTreeModel, but they check only structure such as child counts, never the text inside a scripted login. A wait-for string with "<" or a send string with "&&" is exactly where escaping during write, or parsing on read, would go wrong. It could be refused outright or come back altered. I probably need to check how the script params are written and read back. That may be a plain string concatenation or a DOM/text node. I only add the test here and leave any fix to a separate look.

The test builds one device "r2" whose connection properties hold a "ScriptedLoginParams" entry with a single LoginScriptStep. It saves, then reloads through a new model. It asserts that the reloaded first step's getWaitFor() and getSend().getUserText(), joined by a space, equal "<r1>$ telnet r2 && exit". The expected string keeps both characters literal, so double-escaped text or text that is dropped after a stray tag would fail.